PlaylistEventRunnable and similar zero-argument action classes are typed against project-local callback interfaces and a local lambda base class. This keeps them from passing directly where Kotlin code expects standard function types. They should use the standard Kotlin function and lambda types so they interoperate without adapters.

PlaylistEventRunnable extends LambdaBase and implements ActionCallback, and it holds a Callback dispatcher that it invokes with one fixed action, chosen by kind. It keeps no other state. Those three types come from cp and dp. Across the codebase the same roles are filled by look-alike types from functions, lambdas, support, core and internal, so the classes share one pair of interfaces from functions but extend slightly different base classes. I am standardising on kotlin.jvm.internal.Lambda with Function0 for the zero-argument action and Function1 for the dispatcher. That is what Kotlin callers already pass and expect, so anything built here can go straight into a () -> Unit slot.

The constructor still calls super(0), so the arity passed to the base stays unchanged. The dispatcher field and the constructor parameter both become Function1. The kind-based dispatch logic stays the same. SettingsActionLambda, InvokeCallback, ValueCallback, ReleaseAction, EnumCallback, ContextMenuContent and LazyListContent move over in the same way, and the other classes that construct or consume these still need a look to confirm they compile against the new types. A test should build PlaylistEventRunnable with a recording Function1 and check that invoking it passes the expected action for each kind. It should also check that the instance is accepted as a Function0.